The card-lookup branch in HomeCallbacks references RxJava entry points that do not line up with how the rest of the project calls into the library, so this file does not build consistently with the others. It should use the same entry points, with the card lookup behaving exactly as before.

Right now this branch builds a Maybe from `service.store.find(paymentCardId)` mapped through `CARD_RESULT` and wraps it with `RxJavaPlugins.onAssembly`. It falls back through `.A(...)` to a Single made by `Single.f(new CardLoader(service, paymentCardId, 1))`. It then wraps an `r_2` single operator with `Handler(paymentCardId, 19)` in another `onAssembly` before calling `.z()`. The related files already go through `io.reactivex.rxjava3.plugins.a_2` and `io.reactivex.rxjava3.core.s_2`, so this file is probably left behind on the generic names.

I can't keep the single overloaded `onAssembly`. Each call needs the hook that fits its operator type. The related files use `a_2.d` around a maybe-package operator and `a_2.f` around the single-package `i_2`, so the `y_2` Maybe gets `d` and the `r_2` Single gets `f`. The static factory moves to `s_2.f`. The local variable is still declared as `core.Single`, and that needs a look. The remaining `RxJavaPlugins` use in WaypointStepFunction also needs a look. A test should check two things. A stored card is returned without calling the loader, and the loader result is used when the store is empty. Both paths should still pass through the handler.